Adding a unit, reading it back, fixing its settings, and grouping units by custom categories and saved views have no tests. The existing tests only reset units, users, permissions, tasks and schedulers. A regression in any of these flows would go unnoticed: a duplicate serial accepted, a category default not applied, a scheduler change lost, or a view that filters wrongly. I want tests that drive these requests end to end, check the exact replies and the stored rows, and start each run with no categories, views or sessions left over from an earlier test.

Today the test class's setup clears PARAMS, USERS, UNIT_PERMS, TASKS and SCHEDULERS. It then seeds an admin user, two schedulers at 127.0.0.1 and 127.0.0.2, and a few PARAMS rows. The existing tests delete and rename units and check TASKS and node names. Nothing covers creating a unit through the tree control, reading its details back, or fixing it. Nothing touches the category and view tables either. Those tables now matter to the servlet. The views listing reads VIEW_OPTIONS to hide views from non-administrators, and the unit list consults a session view. If rows survive from one test to the next, the results depend on test order. So setup must also empty CATEGORIES, VIEWS, VIEW_LEVELS and SESSIONS.

The addUnit and fixUnit replies come back Base64-encoded, so comparing raw text would be unreadable. I'll add a small decoded helper that uses the project's Base64 and UTF-8. The nodeInfo and loadUnitsList replies are UnitInfoData lines. Matching whole lines would break every time a column is added, so I'll parse them with UnitInfoData, using setPrefix(DATA_PREFIX) and setColumnValues. The assertions then read named columns: PASSWORD, SLAVENAME, MANAGEDADDRESSMODE and the LEVEL columns.

For the unit flow I'll build one field string and vary it. With serial 0006B1000001, which the seed data already holds, the reply must be exactly "A unit with the serial number 0006B1000001 already exists." With a fresh serial the reply is "1". I'll seed a category C_G2 with the default "Europe" and check that the new unit's level2 takes that default. After reading the unit back I'll send fixUnit with a new name and C_G2=Asia, and switch the scheduler IP from 127.0.0.1 to 127.0.0.2. The expected reply is "1:Fix". The stored row should then show the new name, slave_id 2 (the ID of the second scheduler) and level2 Asia. I'll read these with one CONCAT query so a single assertion covers them together.

The category flow goes through the Template endpoint. The first two categories get IDs C_G1 and C_G2, which I check in the replies. Renaming C_G1 to "city" must be refused, because the name comparison ignores case; this checks that rule. A plain rename to Area with default EU must succeed, and the listing must then read "Area:EU:C_G1", "City::C_G2", "END".

Next comes a view with two levels: city not equal to Lyon, then area with an empty equals value. I'll check that getViewInfo echoes the levels in order, including the empty value. A second save under the same name must answer "EXISTS". I'll switch to the view, check that getViewUsers lists admin, and check that loadUnitsList puts the unit's city in LEVEL1 and its area in LEVEL2, leaving LEVEL3 empty. I'm reading the expected "Paris|Europe|" as UT1's city followed by its stored area value. The area is probably the seeded level1 from the original default, not the renamed default EU, and I'll confirm that against how rename treats existing rows.

Then I'll change the filter value directly to Paris, which must filter the list down to an empty reply. Finally I'll delete C_G2. The views grouped by it must go with it, so the VIEWS count drops to 0, and UT1's level2 must be cleared to null. This final step checks that deleting a category cleans up both the views and the unit data.